The shared Robolectric test base cannot support the login/logout tests I want for the My tab. The app's toasts use their own layout, so the test helpers do not report the shown text and a wait on "登录成功!" never matches. The app also drops a toast shown within 1.5 s of the previous one, so a quick second click in a test can lose its toast. Its helpers are also protected, so tests in other packages and shared static scenario helpers cannot use them. Tests must see real toast text, never lose toasts to timing, and reach the helpers from any package.

The base class holds every helper the app tests use. It starts activities, idles the main looper, polls a condition for up to 15 seconds, clicks by id, reads and types text, reads toasts and alert dialogs, presses dialog buttons, and collects texts from a view tree. All of these are declared protected, and all but the generic `start(Class)` are also static. That was enough while each test only called them on itself. Now I want a login scenario that several tests share: a public static helper that takes an AppTestBase, starts the main activity through it, switches to the My tab and signs in. Calling `start` on a reference of type AppTestBase from another package runs into protected access rules. Other test classes may later want the same scenario or the plain helpers without subclassing. So I am making the helpers public and adding a small public `startMain()` that wraps `start(MainActivity.class)`. Widening `start` itself would work too, but a named entry point for the main screen reads better at call sites.

The second problem is the toast text. `latestToast` and `waitForToast` both rely on `ShadowToast.getTextOfLatestToast()`. That shadow API probably only returns text given through `makeText`. The app builds its toasts with their own view, so the text to check sits in a TextView inside that view. I will get the latest toast from ShadowToast. If it is null I return null. If its view exists and contains a view with id `text`, I read that TextView. Otherwise I fall back to the shadow's text, so toasts built the usual way still work. `waitForToast` must then call `latestToast()` instead of the shadow directly, or the wait for "登录成功!" never ends.

The third problem is timing. The app drops a toast if it comes within 1.5 s of the last one. DialogHelper tracks this in a static `lastToastTime`. A test clicks far faster than a person, so a toast from one click can swallow the toast from the next. I could sleep in tests, but that slows the whole suite for no gain. I could also read the wall clock and shift the field, but resetting is simpler. I will set `lastToastTime` to 0L through ReflectionHelpers just before every click. This makes each click act like a click after a pause. To keep that in one place, I am adding `click(View)`, which does the reset, calls performClick and idles. `click(Activity, int)` now only looks up the view, asserts that it exists, and hands it to `click(View)`. The field name is a string, so if DialogHelper ever renames it, the reflection fails loudly. That is the failure I want.

The reset only happens on the click helpers. Code that calls performClick directly, as the login dialog's button does, skips it. For a first toast after a fresh start this probably does not matter, but it is worth keeping in mind if a flow starts dropping toasts. The static field also carries over between tests in the same JVM, which is one more reason to reset it before each click rather than once per test.

Widening to public is harmless for the existing subclasses. Their calls still compile and act the same way. `alertMessage`, `pressAlert`, `latestDialog` and `texts` only change visibility.

The new LoginTest should pin this down. Logging in as u001 must raise the "登录成功!" toast through the custom-view path, load two cards, show the user name on the login button, and make the log-out button visible. User u002 must get the "您尚未绑定支付卡" alert. Log-out must confirm through the alert, clear the user info, empty the login button text, and hide the log-out button.